Several panel classes alias `this` into local variables, such as `inventoryPanel`, `textPanel`, `chatPanel` and `sb`, and then reach every field through that alias. This makes the selection and scrolling code harder to read and obscures which object is being touched. I want these accesses to go through the instance directly, with no change in behaviour.

In this panel, the `onMove` case 0 branch copies `this` into a local `inventoryPanel`. It uses that local to bounds-check `selectedIndex` against the static `InventoryPanel2.items` and to fetch the `SocialEntry` for the `MemberPanel`. The selection-change path copies `this` into a `TextPanel` local and calls `scrollBar.setPosition(selectedIndex * rowHeight - height / 4)`. Neither alias is ever reassigned, so each one is just a second name for the current instance. I will drop the locals and write `this.` directly, so both places read as plain instance access.

Nothing should change at runtime. The bounds check stays `>= 0` and `< items.size()`, the cast and the call to `GameCanvas.setSubScreen` are the same, and the scroll arithmetic keeps the same operands. One detail needs care: the upcast to `TextPanel` does not alter which `scrollBar`, `rowHeight` or `height` field is resolved unless a subclass shadows one of them, so that is worth a quick check. The same cleanup applies to the sibling panels. Existing behaviour tests for selection and scroll position should still pass unchanged.